Sending a job recommendation from the latest-jobs screen depends on the recommend form's text fields still being alive when the email screen sends the request. If they are gone or replaced by another instance's views, the request reads the wrong text or crashes with getText(). The send should carry exactly what the user typed on the form that launched it.

Right now Email_LatestJob.executeAsyncTask builds the recommend_listing request by reaching into RecommendJob_Latest's static EditText fields (name, email, comment, friendsname) and calling getText() on them. Because those fields are static, every onCreate of RecommendJob_Latest overwrites them. So the email screen reads whatever views the most recent instance stored. The method's own comment admits that getText() throws if they no longer hold views. The root cause is sharing UI widgets across activities through statics.

I'll have the send listener in RecommendJob_Latest copy the four strings into the Intent as extras named "name", "email", "comment" and "friendsname". Email_LatestJob will then read them with getIntent().getStringExtra. I'm also making the EditTexts instance fields, so nothing can rely on them statically. Other code that might still reference RecommendJob_Latest.name and the other fields statically needs a look. The listing id still comes from LatestResultJobsRowsearch.id, which I'm leaving as is. A test should launch the email screen with known extras and check that the hashtable gets those exact values for from_name, to_email, comment and to_name.